When a new listener, such as a freshly created widget view, registers with the scene card manager, it shows nothing until the assistant next pushes data. The manager may already hold a full set of scene pages and know which page is current, but a newcomer is never given them. A newly added listener should get the pages already held, opened at the current page. When nothing is held yet, the caller should be able to ask for data to be requested from the assistant. Names for the current page and shared helpers should also be consistent across the manager's callers.

The manager keeps the scene pages in `sceneCards` and the selected position in `curSceneIndex`. `getCurSceneZaldaRenBean` bounds-checks that index before reading from the list. Refreshes to listeners go through `refreshHandler`, which already handles a message of `what` 0. That path probably walks the listener list and hands each one the card list and the page. Nothing replays that state for a listener that arrives after the last refresh, so a new view stays empty until the assistant happens to send more. When the manager holds nothing at all, nobody asks the assistant either.

I'll add a method that takes a `force` flag. If `sceneCards` is null or empty, it calls the existing `syncRequestData` only when `force` is set, and otherwise returns. If cards are held, it obtains message 0 from `refreshHandler` with the list as its object and the current page as `arg1`, then sends it. Before sending, it removes any pending message 0, so bursts of registrations collapse into one refresh rather than stacking up.

I could call the listeners directly instead. That would run the callbacks on whatever thread registered the listener, while refreshes today come off the handler's looper. Going through the same message keeps the threading and the listener-side code unchanged. I could also always call `syncRequestData`, but that costs a round trip when the data is already in hand. That is why the request sits behind `force` and only fires when the list is empty.

There are a few edge cases to keep in mind. I read `sceneCards` into a local once, so the null check, the size in the debug log, and the message object all refer to the same list. `curPage` is passed through as is; unlike the getter, nothing here bounds-checks it. I still need to check how the message-0 handling treats a page outside the list. I also need to confirm where listeners get added, so that code calls this method with a sensible `force` value.

Alongside this, I'll rename `curSceneIndex` to `curPage`. I'll move the `CombWdListener` import to the `listener` package and use `AppContext.findSceneBean` in `updateSceneZaldaRenBean`, matching what `ZaldaRenManager` already calls. `ZaldaRenManager` renames its `impl` field to `dataStore`. `SuggestionRootView` has to switch to `dataStore.sceneCards`, `getCurSceneZaldaRenBean`, `curPage` and `AppContext.indexOfBean`.

A test should pin down four behaviours. With an empty list and `force` false, no message is queued and no request is made. With an empty list and `force` true, `syncRequestData` runs. With cards held, exactly one message 0 is pending, carrying the same list and `arg1` equal to `curPage`. Calling the method twice in a row still leaves only one pending message.